The module accessors on ModuleManager are named after the wrong things. getNetwork returns the display component, getStorage returns the configuration component, getToolbar returns the ads module, and getAds returns the connectivity module. The id fields carry the same wrong names. Anyone reading or calling this code has to remember a private mapping to find the right module, and the mismatch has already made call sites hard to follow. I want each id and getter named after the module it actually holds. Module ids and start order must stay exactly as they are, and every caller should be updated to the new names.

Today ModuleManager keeps a private static int id for each module and registers a module instance under each id in getInstance. The registration order there is the start order; the numeric ids only key the lookup map. Each typed getter casts getModule(id) to the module class. The trouble is purely naming. networkId holds DisplayComponent, storageId holds ConfigComponent, dialogId holds PlatformModule, headerId holds HandlerModule and themeId holds NavigationModule. The ids for toolbar, social, config, analytics, ads, menu and update also hold unrelated modules. So a call like getTheme().navigate(...) or getToolbar().createView(...) reads as if it does something quite different from what it does.

I'll rename each field and getter after its module: displayId/getDisplay, configurationId/getConfiguration, platformId/getPlatform, handlerId/getHandler and navigationId/getNavigation. The same goes for adsId/getAds, analyticsId/getAnalytics, contentSwitcherId/getContentSwitcher, sessionId, connectivityId/getConnectivity, databaseId/getDatabase and feedsId/getFeeds. getImage becomes getImages. loggerId and getLogger are already right, and loggerId stays public. I could instead keep the old getters and add correctly named ones next to them. But that leaves two names for the same module, and some old names would clash with the new ones anyway, so a clean rename is better.

The key constraint is that behaviour must not move. I'll keep every module on the numeric value it has now. DisplayComponent stays 20, ConfigComponent 30 and PlatformModule 40. HandlerModule stays 60, NavigationModule 70 and AdsModule 80. AnalyticsModule stays 90, ContentSwitcherModule 100 and SessionComponent 110. ConnectivityModule stays 120, DatabaseModule 130 and FeedComponent 140. So the field values get reshuffled to follow the new names, not the old ones. The registration calls stay in the same sequence, with DatabaseModule still sixth, ahead of HandlerModule. I'll update the comment there to say databaseId and handlerId. Map ordering and start order come out identical.

Two names change meaning rather than just disappearing, and these are the risky ones. adsId and getAds used to mean the connectivity module at 120 and now mean the ads module at 80. analyticsId used to be 110 and now is 90. A caller of the old getAds that is not updated might still compile if it only uses methods the two classes share. So I need to check every existing getAds call by hand, not just rely on the compiler. Inside this class, the plain renames (getNetwork, getStorage, getTheme, getMenu, getUpdate and the rest) will simply stop compiling, which flags the callers that need work.

All call sites must move to the new names. SplashActivity, MainActivity and WebViewActivity use getStorage, getTheme, getDialog, getImage, getMenu, getUpdate, getToolbar, getHeader and getConfig, and other files probably do too. While touching these, I'll also rename the configuration component's own getConfig to getSettings. That way getConfiguration().getSettings() reads sensibly rather than getConfiguration().getConfig(), and those callers change to match. MainActivity's lone call to ModuleManager's getConfig() becomes getContentSwitcher(). SplashActivity's explicit start sequence keeps the same modules in the same order under the new names.

A test should check that each getter returns an instance of the type it is named for. For example, getAds returns AdsModule and getConnectivity returns ConnectivityModule. It should check that getModule gives the same object for each old numeric value as before. It should also check that the modules start in registration order, with DatabaseModule sixth, before HandlerModule. That covers both the meaning change and the unchanged behaviour.